Some of our Android classes are noisy to read. In the event screen's activity, calls such as the event and event-id setters, getIntent() and getBaseContext() are written with a redundant outer-class qualifier, and the event data type is spelled out with its full package name even though the same code already uses the short name. The same kind of over-qualification of framework types appears in a couple of other places. Please tidy this up so the code reads normally, with no change in behaviour: the event still loads, saves its preferences and shows the error dialog exactly as it does now.

In onCreate the activity reads its extras before calling super.onCreate: it sets the event application from a parcelable keyed by the Application class name and the event id from the "eventId" int. Each call goes through EventActivity.this. Later, when eventId is above zero, it builds the URL with Urls.getEventUrl and EventActivity.this.getBaseContext(). In the data callback it parses the response, takes the "Event" object and the optional "EventUpgrade", and saves the previous event and sport ids as preferences. These calls use EventActivity.this or the fully qualified com.zalnoren.data.Event, yet the same block declares the variable with the plain type Event.

None of this is a bug. It is only noise. The surrounding code in the callback already passes a bare this to Utility.showDialog and uses super.activityContainer directly. So this code runs as an instance method of the activity itself, not inside an anonymous class. The outer qualifier therefore changes nothing. Because the local variable is already declared with the simple name Event, the static getEvent calls can use that name too, and they resolve to the same class. I drop the qualifiers and keep every argument, key string and call order as it is. That matters most in onCreate, where the comments say the extras must be read before super.onCreate.

I could extract helpers for reading extras or saving preferences, but that is beyond a readability pass and would make behaviour harder to compare. I keep it to removing qualifiers. In the same spirit I shorten android.content.Intent.ACTION_VIEW and the androidx ContextCompat calls elsewhere. For those files I still need to confirm that Intent and ContextCompat are imported, and add the imports if they are missing. In the activity I should check that no other class named Event is imported that would shadow the data class.

There are no new edge cases, since behaviour is meant to be identical. The checks are a clean compile and the existing flows: an eventId of zero still takes the in-app path, a positive id still loads from the server, and a response without "Event" still ends in the unhandled-error dialog.